The DI provider classes in app.di import from meaningless packages: Factory comes from z.a, and null checks go through b.a.a.a.w.t0.texture.LocationConverter. These should use the real Dagger runtime types instead, so the providers are readable and rely on the library contract they actually follow.

TimeProvider implements Factory taken from z.a. Its get returns the shared PictureIdentifierProvider.INSTANCE, after checking it with LocationConverter.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". That message is Dagger's own. A texture-named helper doing a provider null check is unclear and misleading. The fitting homes are dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNull for the check. I keep the message and the INSTANCE return exactly as they are, so behavior does not change. The only differences are which class supplies the check and which package supplies Factory.

The same swap is needed in every sibling provider: GsonProvider, ClockProvider, DefaultProvider, InstrumentProvider and InstrumentProvider2, ResourcesProvider, AppContextProvider, and the scheduler providers. Some of those also import Kotlin and RxJava types from odd packages, and those move to kotlin.* and io.reactivex.*. For this class, a test should confirm that get still returns the same PictureIdentifierProvider.INSTANCE on every call. LocationConverter may still have other callers, and that needs a look before anything is done with it.